The default layout params for the custom content view in CommonDialogFragment use single-letter fields (A, B, I, K) that nobody can read or check against the ConstraintLayout API. They should be named properly so the code can be maintained and compiled against the normal support library.

When no customLayoutParams are given, CommonDialogFragment builds a wrap_content ConstraintLayout.LayoutParams. It then sets A to R.id.common_title, B to R.id.common_positive, and I and K to PARENT_ID. Only the inline comments ("Top ConstraintId", "Bottom ConstraintId") show what these mean. From that, and from the same pattern in RecommendDialogs, the view is pinned below the title, above the positive button, and to the parent at start and end. So A is topToBottom, B is bottomToTop, I is startToStart and K is endToEnd. The assigned values and the behaviour stay the same; only the field names change.

The same cleanup has to go through the related sites together. RecommendDialogs has the same four fields (with I and K set to 0 there, which is the PARENT_ID value) and the short Glide calls. The recommend loaders have short RxJava and annotation names. A quick check is that the dialog still lays the custom view out between the title and the positive button.